When the periodic review opens signup to update the address, tapping the on-screen back button on the address page does not just return to the review. The signup activity closes, but it also starts signup again at the beginning of its flow. Back from that page, and from any other first page signup opens on, should leave signup and return to wherever the user came from, with nothing else starting. System back already behaves this way; the in-page back button should match it so the review flow is not interrupted.

Today navigateToStart makes each entry page look like the first one by navigating to it with NavOptions that pop up to the graph's start destination, inclusive. The back stack then holds only that page, so system back leaves the activity. But the graph's start destination is unchanged. The fragments' own back button probably calls navigateUp. When the only entry on the stack is not the graph's start, NavController treats it like a deep link: it finishes the activity and starts a fresh one at the graph's start, and that is the reopening the user sees. The fragments expect navigateUp to answer false on the first page and then close the activity themselves.

The popUpTo trick cannot fix this, because it only changes the stack and not what the graph calls its start. So I will add a small helper, startAt. It inflates signup_nav_graph, sets the chosen step as the start destination and calls setGraph with any arguments. The helper replaces all four uses of the NavOptions: the first step of the normal signup sequence, the residential address page, the ID card options page and the document photo page. Later steps of the normal sequence are still plain navigate calls. The document photo page takes the review bundle as its arguments, and setGraph passes that bundle to the start destination, so it still arrives. Once nothing uses the NavOptions import, I can drop it.

The existing test already covers system back on the home page. The new test should open the activity the way the periodic review does, with PERIODIC_REVIEW_BUNDLE and PERIODIC_REVIEW_UPDATE_ADDRESS set to true. It should find and tap the page's generic_back control, wait until the activity is finishing, and assert that shadowOf(signup).nextStartedActivity is null, so nothing reopens signup at the graph's start.